VideoDetailsActivity calls ButterKnife and EventBus through unclear one-letter members instead of their public API, so the video details screen probably doesn't build or wire up cleanly. It should bind its views, subscribe while started, and consume the sticky video event it receives.

Right now onCreate calls ButterKnife.a on the decor view, and onStart and onStop call EventBus.getDefault().j(this) and .l(this). The sticky subscriber onVideoDetailsEvent synchronizes on an EventBus field named c and does nothing else before throwing. These names are unclear and probably don't match what the libraries expose. I'll switch to ButterKnife.bind, EventBus register and unregister, and removeStickyEvent(model). Locking on EventBus internals is the wrong way to touch sticky state. removeStickyEvent is the supported call, and it stops the same PlaceholderModel from being redelivered on the next onStart.

Binding still goes through the decor view, so ids resolve across the whole window, as the comment says. The rest of the handler body still needs a look. Other callers of these unclear members elsewhere probably need the same treatment. A test should confirm three things: the activity registers on start and unregisters on stop, the sticky event is gone after delivery, and views bind without error. The new gallery screen test that covers the video player screen is a natural place for this.